When a download's total size is unknown, for example a chunked response with no length, its card should show an empty progress bar until it finishes. Today the bar appears filled, which suggests progress the app cannot know. Only a known total should fill any part of the bar.

In the DownloadCard constructor, the progress bar is added to contentLayout with match-parent width (-1). So the bar is full width from its first layout. Probably the width is only narrowed later, when a fraction of a known total can be worked out. With an unknown total that never happens, so the card keeps showing a full bar while bytes arrive. The fix is to start the bar at width 0, so it starts empty. Whatever code sets the width from a known fraction still needs a look, to confirm it never widens the bar when the total is unknown.

The test serves a 96 KB chunked body in 16 KB chunks, throttled so the card goes through several layouts before it completes. A global layout listener records the widest the bar gets while the card has a width and completedLayout is not visible. The test then asserts that this widest value is exactly 0. Starting the record at -1 also means the test fails if no progress layout was ever seen.